The currency formatting helper is being turned into an extension function, so call sites should read as extensions, e.g. `value.toCurrency()`. CashDenominationDialog still calls `toCurrency(x)` as a free function, which no longer fits the helper. That blocks compilation and leaves the codebase inconsistent. The peso labels should show the same text as before.

Right now CashDenominationDialog formats its two peso labels with `toCurrency(...)` called as a plain function. One is the opening sales in displayCurrentShiftTransaction, and the other is the running total in the denomination sum. Both get a "Php " prefix. The helper is probably becoming an extension on the numeric type, in the same way `formatMillisToString` is now called on `shiftStart` in ZReadingActivity, so the old free-function calls will no longer resolve. I change both call sites to `salesOpening.toCurrency()` and `totalSales.toCurrency()` and keep the prefix and the string template as they are. I don't add a local wrapper, because that would keep two styles alive side by side.

Other places that still call the old form need the same fix, but the CashDenominationAdapter parameter rename that ZReadingActivity already follows is not one of them. If `salesOpening` and `totalSales` are different numeric types, I still need to check that the extension covers both. A test should pin down that both labels read exactly as before for sample values, for instance zero and values with fractional cents such as 25 centavos.